The Dagger factory for RecentSearchRepositoryProvider cannot be built by the generated component. It has no constructor that accepts the DAO provider, and no static creation entry point. It also depends on javax.inject.Provider rather than Dagger's internal Provider type. It should match the other generated factories so the graph wires it up correctly.

Right now RecentSearchRepositoryProvider_Factory keeps a mutable, never-assigned daoProvider field typed as javax.inject.Provider. It has only get() and newInstance. Nothing can supply the DAO provider, so get() would dereference null. The component code probably expects the usual static create(Provider) method, as the sibling factories do. VehicleManager_Factory, UserManager_Factory and VehicleDeviceKeyManager_Factory have the same gap and get the same treatment.

The fix follows the standard factory shape. I make the field final and set it through a public constructor that takes dagger.internal.Provider<RecentSearchDao>. I add a static create that delegates to that constructor, and I swap the import. I am not adding a setter, because that would keep the field mutable and break the immutable-factory convention. get() keeps building a fresh instance on each call with no caching. Callers of this factory still need checking to confirm they pass the Dagger Provider type. A test should show that create(provider).get() builds a repository provider from the DAO that provider supplies, and that each call returns a new instance.